When the application starts, the command that runs should always be the `5e-convert` command, the one users call to turn 5etools data into Markdown notes. Its `completion` and `help` subcommands should work under it. Right now that command is not marked as the top-level entry point, so the launcher has no reliable way to choose it over the other command classes. It should be clearly identified as the command the app starts with.

Today `Json5eConvertCli_Bean` declares the bean's types: the CLI class, `QuarkusApplication`, `Callable<Integer>` and `Object`. It does not override `getQualifiers`, so the bean carries only the default qualifiers. The Quarkus picocli integration probably looks up the top command by its `TopCommand` qualifier. With nothing carrying that qualifier, and with `Completion` also being a picocli command, it cannot reliably tell which command is the top one. The CLI class is now annotated with `@TopCommand`, so the bean has to report that qualifier as well. I'll keep a `qualifiers` set, filled in the constructor next to `types` with a `TopCommand_Shared_AnnotationLiteral` and `Any.Literal.INSTANCE`, and return it from a `getQualifiers` override. I could name the top command through configuration instead, but the annotation keeps the choice in the class that picocli already treats as the root.

Under the usual CDI rules, a bean with an explicit qualifier loses `@Default`. Any injection point that asks for `Json5eConvertCli` with no qualifier would then stop resolving, and those places still need a look. `Any` has to stay in the set so that lookups through `Any` still find the bean. A test should start the app with no subcommand and check that the `5e-convert` usage, or its missing-required-option error, is what comes out. It should also check that `completion` and `help` resolve as subcommands of it.